The TitleTextBinding constructors take a `BindingComponent` parameter. That type does not match what `ViewDataBinding.mapBindings` and the base binding classes expect. The binding should accept the standard data binding component type, so it compiles and works like the project's other generated bindings.

TitleTextBinding has two constructors. The public one takes a nullable `BindingComponent` and the root view, and calls `ViewDataBinding.mapBindings` with two slots and `viewIdMap`. The private one passes slot 0 as a RelativeLayout and slot 1 as a TextView up to BaseTitleTextBinding, then clears the root's tag. `BindingComponent` is an unclear type that is not imported alongside the androidx.databinding imports. The component that `mapBindings` and the base constructor work with is probably androidx's `DataBindingComponent`. Sibling bindings such as SearchBinding and MainLayoutBinding use their own unclear `mp` type and are getting the same fix. A local alias or adapter class would just keep the mismatch.

My fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. Slot counts, casts and tag handling stay as they are. Callers that currently pass the old type, probably the generated mapper, still need a look. A test should inflate the layout through DataBindingUtil, then check that `tv` is non-null and that the root tag is null after construction.